The mosaic panel (OSDFragment) talks to the pad editor through an optional host interface whose names are unclear: the interface is called aq, its methods are B2 and h2, and the selected mosaic is read from a field named j. Anyone reading the fragment cannot tell what these calls do without tracing them elsewhere. We want this contract to have names that say what it is for: fetching the overlay controller that holds the selected mosaic, and selecting the saved item in the data track. Behaviour must stay the same.

In onAttach, the fragment requires the context to be an EditorHost and also keeps it as editHost when it implements aq. Two places in the selection path call listener.selectPadItem and then, when editHost is not null, replace moInfo with editHost.B2().j. The pad save path calls replaceMosaic on the param handler and then editHost.h2 with the mosaic id. None of these names say what they do. B2 returns the overlay controller that holds the selected mosaic, and h2 selects the item in the data track.

I considered folding these two methods into EditorHost, since PadEditActivity implements both. But the fragment deliberately treats this interface as optional, and other hosts probably implement only EditorHost. So I keep a separate interface and its instanceof check, and only give it a descriptive name with descriptive methods: getTimeLineCallback and selectDataItem. Its documentation should say that it is the pad editor as the mosaic panel sees it. The mosaic field on OverlayEditController also needs a real name, moInfo. That rename reaches every reader of j, and I need to check each one.

Other changes follow from this. PadEditActivity's import and implements clause change, and its implementations of B2 and h2 take the new names. I still need to check for any other implementers or callers of the old names. This is a pure rename, so compiling is the main check. A test could confirm that attaching a host without the interface leaves editHost null while selection still works. It could also confirm that saving in pad mode passes the mosaic's id to selectDataItem.